The class holding the global subscribe hook and error callback is being renamed across the project, but this request converter still refers to the old name, so it no longer builds. It needs to keep reporting config-subscription failures through the shared error handler under its new name.

Here, HttpQueueUriRequestConverter subscribes a DefaultResultObserver to configUpdates in a blocking way. Before subscribing, it reads ErrorHooks.subscribeHook into a local that is never used. If subscribe throws a NullPointerException, it is rethrown as is. Any other Throwable goes through FatalErrors.throwIfFatal, then ErrorHooks.onError, and is then rethrown as a NullPointerException with the original as its cause. The only problem is the class name: the shared holder is becoming ErrorReporter6, and callers across the codebase are moving with it. I am switching the import and both references, and nothing else.

I could keep an ErrorHooks shim that forwards to the new class. I am not doing that, because two holders could end up with hooks installed on one and read from the other. I still need to confirm that ErrorReporter6 exposes a field named subscribeHook, since some callers use onSubscribeHook instead, and a method named onError. A test should check that a non-fatal subscribe failure reaches the registered onError hook and comes out as a NullPointerException whose cause is the original. It should also check that a NullPointerException thrown by subscribe passes through unwrapped.